Several parameter and method names in the ACE domain and repository layer are misspelled: `resrouceType`, and a repository delete method spelled `deleteByResourceGuidAndReSourceType`. The names should read correctly and match the domain method they back, so the code is easier to search and maintain.

In the ACE domain implementation, `getBySubjectGuidsAndResourceType` takes a parameter spelled `resrouceType` and passes it to `findBySubjectGuidInAndResourceType`. `deleteByResourceGuidAndResourceType` delegates to a repository method spelled `deleteByResourceGuidAndReSourceType`, with a capital S in the middle. Behaviour is correct. The cost is readability and searchability: a grep for "ResourceType" or "resourceType" misses these spots. I rename the parameter. I also rename the repository method in `AceRepo` so it matches the domain method it backs.

The repository method carries an explicit `@Query`, so Spring Data does not derive anything from its name. Renaming it should not change the generated DELETE. Any other callers of the old repository name still need a check, and they must be updated in the same change. While I am in these interfaces, `AceDmn`'s parameter names and Javadoc, such as "operation" where the value is really `manageRealmGuid`, should also match the implementation. A compile plus existing ACE deletion tests cover it. No new behaviour needs pinning.